The charge screen always opens the same hardcoded web page, whatever screen sent the user there. Different parts of the app need to open this screen on different pages. The screen should show whichever page the navigating screen asks for, so it can be reused and need not be duplicated.

Right now the fragment sets up its WebView and then calls loadUrl with a fixed literal. No caller can change the destination. The cleanest way to make this configurable is a navigation argument on the fragment's destination. The fragment then reads it through navArgs and passes args.url straight to loadUrl. I prefer this over reading a raw Bundle key or keeping a setter on the fragment. With Safe Args, ChargeFragmentArgs is generated and type-checked, and the value survives recreation because it lives in the fragment's arguments. I declare args as a lazy delegate, so it is only resolved when the WebView loads. By then the fragment is attached.

Outside this file, the nav graph needs a url string argument on the charge destination. I have to decide whether it gets a default value. If it has none, every navigate call to this screen has to be updated to supply a URL, and I still need to find those call sites. A test should navigate with a given URL and confirm the WebView requests exactly that URL. If I add a default, a second test should check that navigating without an argument falls back to it.